In the "my" fragment's handler for the common-problems entry, a local variable is named with a leading capital letter, like a type. This breaks the Java naming convention used elsewhere and makes the code harder to read. Rename it to follow that convention without changing behaviour.

When the common-problems row is tapped, the handler first checks `ClickFilter.isDuplicateWithin` with a 1500 ms window. It then reads the problem URL from `SharedPrefs` under `PrefKeys.problemUrlKey`, falling back to a default address. It starts `WebViewActivity` with that value under the extra key "Url" and the title "常见问题". The local holding the URL is named `Url`. Since Java locals are lower camel case, it reads like a class name. The same pattern appears in the login screen's web link handler, so this is part of a wider naming cleanup.

I will rename only the local variable. The intent extra key stays "Url", because `WebViewActivity` probably reads it by that exact string, and changing it would mean checking and updating the receiver too. The debounce, preference key, fallback, title and activity target all stay as they are. The change is a pure rename. A test should confirm that tapping the entry still launches `WebViewActivity` with the "Url" extra set to the stored preference, or to the fallback when none is stored.